The GL widget code describes on-screen bounds with a media-library ID3 parsing class, `Id3Peeker`, and reads the rectangle through its untyped `scratch` field with casts to `RectF`. This is confusing and couples camera UI to an unrelated extractor. Texture bounds should use a dedicated rectangle type from the GL widgets package, with the `RectF` as a typed field.

Right now `ZoomArcSliderBar` builds its outline rect and its `getRect()` result as `new Id3Peeker(left, top, right, bottom)`. The base `Texture` holds `mRect` as an `Id3Peeker` wrapping a `RectF` (with an unexplained `24`). Every reader casts `scratch` back to `RectF`. Nothing about ID3 belongs here. The casts hide the real type, and a wrong object in `scratch` would only fail at runtime.

I'm switching to `RectWrapper` in `com.motorola.camera.ui.widgets.gl`, which exposes `mRectF` directly. It needs a `RectF` constructor and a four-float constructor in the same left/top/right/bottom order, so call sites keep their meaning: a square centred on the origin, y up. Here only the import, the outline construction and the `getRect()` override change. The `getRect()` return type must match `Texture.getRect()`, and the outline's rect must match the parameter type of `ArcRectangleTexture.setRect` and the other textures' `setRect` methods, so they all move together. The remaining callers, such as the touch handling that insets the returned rect, still need a look. A test should check that `getRect()` gives (-w/2, h/2, w/2, -h/2) for the layout size, and that setting the outline gives radius size/2.